The highlights video player screen still logs through an unclear single-letter call (`l.a.a.a(...)`) rather than the logging library the rest of the app is moving to. Its popup-tracking call and its dependency-injection call also use names that no longer match the utility and component APIs other screens now use. I want this screen's debug logging, error-popup analytics and injection to use the same readable entry points as its neighbours. Behaviour, including every log message, must stay exactly the same. The goal is for the screen to build against the current APIs and be easy to read.

Today `VideoViewActivity` writes its debug messages through `l.a.a.a(...)`. It does this in the player listener callbacks (`onStop`, `onPlaybackChanged`, `onBack`, `onFullScreenEntered`), in the progress calculation, in `getSimpleClassName`, and in `onCreate`. Some calls pass a plain string and others a format string with arguments, such as "progress '%d'" and "highlights imageUrl %s". When playback fails, `onError` sends the popup through `Utils.trackPopupWithParams`. At the start of `onCreate`, `getActivityComponent().inject(this)` runs before anything reads `preferences`, `eventBus` or `videoCompleteTracker`.

The single-letter logging call is the main readability problem, because nothing about it says "debug log". Sibling classes are being moved onto Timber in the same pass. The international video adapter uses `Timber.d`, and the mute error callback turns its `l.a.a.b` call into `Timber.e`. That suggests a clear mapping: the `a` variant is debug and the `b` variant is error. Every call in this activity is the `a` variant, so each one becomes `Timber.d`.

I considered switching to `android.util.Log` instead. It needs a tag and has no varargs formatting, so the format-string calls would have to be rewritten. Timber takes the same message-plus-arguments shape, so each call converts one for one. I am keeping every message text exactly as it is, including the misspelled "onVideoCompelte". Fixing the spelling here would quietly break anyone filtering logs for it, and that is a separate decision.

For analytics, the popup call becomes `Utils.trackPopup` with the same three arguments: the league-based state string ending in "_samenvattingen", the error, and `buildAnalyticsParams(match)`. I still need to check that `Utils.trackPopup` accepts exactly a String, an `ErrorResponse` and a map. I also need to check that it behaves like the old call, so the popup event is unchanged.

The injection call becomes `getActivityComponent().injectVideoViewActivity(this)`, and it stays first in `onCreate` after `super.onCreate`. I need to confirm that the activity component declares that method for `VideoViewActivity`. If it does not, the screen will not compile.

Nothing else in the logic moves. The progress integer math still multiplies by 100 before dividing by `duration`. The full-screen handler still configures the player returned by `c_2.a()` rather than the bound field. `onPlaybackChanged` still updates the favourite flag only when `isPlaying` is true. `buildAnalyticsParams` still tolerates a null `match`.

One edge case stays as it is. When the intent has no "score" extra, `match` remains null and `getSimpleClassName` would fail if called. The order in `onCreate` is unchanged, so this is no better and no worse than today.

Beyond this file, the other classes using the same logger, image loader and tracking helpers are being converted alongside it. The full set is probably larger than the handful I've touched, so I should search for remaining `l.a.a` uses. I should also make sure the Timber import resolves and a tree is planted at app start.

A test should pin down the following:
- With a test Timber tree planted, `onPlaybackChanged(true)` logs "onVideoCompelte" and calls `updateFavouriteFlag`.
- `onPlaybackChanged(false)` logs but does not update the flag.
- `onError` reaches the popup tracker with the expected state string.
- The progress log reports 50 when the position is 45 and the duration is 90.